On the scan result screen, the bottom banner and the ad row inside the result list get mixed up when the user leaves the app and comes back, for example after opening the scanned website and pressing back. Afterwards the bottom banner may no longer sit at the bottom of the screen, and the list's ad row may end up with the wrong contents or more than one view in it. Both ads should look the same after returning as they did on first display: the banner at the bottom of the screen, and the list row holding exactly its own single ad.

The list's ad row gets its BannerAd stored as a tag under the key R.id.content_ad_view_layout, and AdsManager.showContentAd reattaches that ad whenever the row is shown again. Today it does not attach the ad to the row it was handed. It calls view.findViewById(R.id.content_ad_view_layout) and attaches to whatever that returns. The bottom banner container on the result screen has the same id and sits directly under android.R.id.content. So the attach target depends on the lookup rather than on the row itself. I would expect a lookup on the row to find the row or one of its descendants. Still, sharing one id between the row tag key and the real bottom container is fragile, and after a pause/stop/restart cycle the ad can end up where it doesn't belong. I still need to confirm exactly which view the lookup resolves to in that state, but either way the resolved target is wrong.

The row is what owns the tag, so the row should be the target. The fix is to cast the passed view to FrameLayout and attach to it directly, keeping the adsAllowed check so that a disallowed state still attaches to null. Renaming the tag key or giving the row a different id would also separate the two. But that touches the layout and every caller that sets the tag, and it keeps an indirect lookup for no gain. The cast does assume every view passed to showContentAd is a FrameLayout. I should check the callers, probably the result list adapter, to make sure the tag is only ever set on FrameLayout rows. If some caller tags a different view, the cast would throw a ClassCastException.

Edge cases: resuming several times in a row, since each resume calls showContentAd again. The row must keep exactly one child and never stack ads. Returning with ads disabled should still detach cleanly through attachTo(null).

For the test, I build DetailActivity from a real history entry created with HistoryHelper.addEntry, with ads allowed through ConsentManager. I wait until the list has rendered its rows, then loop through two resume cycles. In each one I assert that the bottom container's parent is still android.R.id.content and that its first child is an AdView. I also assert that the last list row is a FrameLayout whose only child is an AdView, with a child count of exactly one. Between iterations I drive pause, stop, restart, start and resume on the controller and idle the main looper. At the end I destroy the activity.